Code still reaches the application context through the old `AppContextHolder` holder in `com.uc.platform.framework.base`. Other code already uses `AppContext` from the `app` subpackage. Every caller, including the boot statistics that check notification permission, should get the context one consistent way, so the old holder can go away.

In `AppBootStats`, the boot statistics build a map of permission flags. The `push_permission` value comes from `NotificationUtil.isNotificationEnabled`, which is passed `AppContextHolder.getInstance().mContext`. The rest of the codebase is mixed. One utility reaches `AppContextHolder.AppContext.getInstance().getTopActivity()`, while a JS API handler already calls `AppContext.getInstance().getAppContext()`. So there are two paths to the same application context, and I want one. I'm moving everything to `com.uc.platform.framework.base.app.AppContext` and reading its `mContext` field, which keeps the call shape of the old holder. I'm not switching to the `getAppContext()` accessor.

In this file, the change is the import and the single `isNotificationEnabled` argument. The other flags and `_priority` stay as they are. Several other callers need the same switch: clipboard, vibrator, Glide, toast, user-agent, offline bootstrap and top-activity lookups. The JS handler also needs to move off `getAppContext()` to `mContext`. A test should check that `push_permission` still reports "1" or "0" according to the notification setting after `AppContext` is initialised.